When restoring calendar events, the cursor opened to check whether an event already exists on the device is only closed if everything after the query succeeds. If parsing the existing row, comparing its fields, or the insert or update call throws, the cursor is never closed. Over a large restore, or one that keeps hitting bad rows, this leaks cursors, which can produce resource warnings and put pressure on the calendar provider. The cursor should be released on every path out of this block, including when an exception propagates, without changing how events are inserted or updated.

Right now the restore path builds a URI for the event id with ContentUris.withAppendedId, queries mCalendarUri's provider for that row, and then branches. A null or empty cursor leads to cr.insert with initialValues. Otherwise, if moveToFirst succeeds, the row is turned into a StructCalendarEvent by parse, and a long chain of primitive comparisons and String.equals calls decides whether cr.update should run. Only after all of that does the code call query.close(), guarded by a null check.

That close sits on the normal path only. Several steps can throw before it runs. parse reads columns out of the cursor and can fail on unexpected data. The equals calls depend on every string field of object being non-null, as the existing comment notes, so a null field throws a NullPointerException partway through the condition. The insert and update calls go to a content provider and can throw too. In each case the exception leaves the method with the cursor still open, and nothing else holds a reference to close it. One leaked cursor is minor, but a restore loops over many events, so a systematic failure leaks one cursor per event.

I'll wrap everything that uses the cursor, meaning the null/empty check, the insert, the moveToFirst branch and the compare-and-update, in a try block, and move the close into a finally that keeps the existing null guard. That guarantees release on every exit without changing what the method does when nothing throws. I considered closing the cursor inside each branch instead, but that repeats the close call and still misses exceptions. I also considered catching exceptions here, but that would hide restore failures the caller may rely on seeing, and the aim is only to stop the leak. Try-with-resources would be cleaner, but I'm not sure the project's language level and minimum API allow it for Cursor, so a plain finally is the conservative choice.

For edge cases: a null cursor must still lead to an insert and must not cause a NullPointerException on close, which the null guard in the finally handles. An empty cursor leads to an insert and is closed afterwards, as before. A non-empty cursor where moveToFirst returns false falls through both branches and is still closed. When the insert runs, uri is assigned inside the try and returned after it, so the return value does not change. Any exception from parse, the comparisons, insert or update still propagates to the caller, but only after the cursor is closed.

No other code needs to change. The query setup, the comparison logic and the update-on-difference rule all stay as they are; the block is only re-indented inside the try. I should still check whether other restore methods in the class, or related backup classes, use the same query-then-close pattern, since they would probably have the same leak, but that is separate from this fix.

A test should use a mocked ContentResolver that returns a cursor whose column reads throw, or whose row makes a string comparison fail, and assert that close is still called while the exception still reaches the caller. It should also cover the ordinary cases: a null cursor gives an insert and no close attempt, an empty cursor gives an insert and one close, and a matching row gives no update and one close. A differing row should give exactly one update followed by a close.